The game-list click handlers, starting with GameLaunchClickListener6, still fetch `MyApplication.preferences` into a local `SharedPreferences` in every switch branch, and never use it. Each branch only sets the target class and puts the image, text and url extras. The dead reads and their imports clutter these handlers, draw unused-variable warnings, and tie the listeners to `MyApplication` for no reason. I want them gone here and in the sibling listeners, adapters and callbacks that copy the same line. Launch behaviour must stay exactly the same.

Right now `onClick` in GameLaunchClickListener6 switches on a position. Every branch, cases 0 through 7 and the default, does the same three things. It calls `setClass` on the activity's `launchIntent` with `Readygame2Activity`. It reads `MyApplication.preferences` into a local named `preferences`. It puts an "image", "text" and "url" extra for one game, such as Chess Grandmaster, Jelly Bears or Pebble Boy in the default branch. Nothing ever reads that local. The only reason this file imports `SharedPreferences` and `MyApplication` is to support that line.

The line looks like it was pasted into every branch as boilerplate, perhaps for some per-user choice that was never written. It costs a field read per click and adds noise to every case. It also makes a reader wonder whether something should be persisted there. Removing the declaration and both imports leaves the listener depending only on `View` and the two activity classes it still imports, `GzopStretegygamesActivity` and `Readygame2Activity`, of which it launches only `Readygame2Activity`.

I considered keeping the local and making it do something, for example saving the last launched game. Nothing in these branches asks for that, and adding behaviour during a cleanup is the wrong move. I also considered hoisting one shared read above the switch, the way GameLaunchClickListener3 reads `MyApplication.sharedPreferences` once at the top of `onClick`. That only moves dead code around. Deleting it is the honest fix, and I will make the same deletion in GameLaunchClickListener3 as well.

On edge cases, I need to confirm the read has no side effect worth keeping. It is a plain static field read on the application class. By the time a click arrives, that class has almost certainly been initialized, so dropping the read should change nothing observable. Each case has its own braces, so removing a block-local cannot disturb scoping or name clashes between branches. The `setClass` and `putExtra` calls stay exactly where they are, and so do the break-less default and the unusual indentation of `case 7` and `default`. I won't reformat anything, so the change stays easy to review.

The same dead pattern appears elsewhere, and I will clear it in one pass:
- `HomeClickListener`, in each branch that fills `readyGameIntent`.
- `GameSliderAdapter`, in each position block that loads a slide with Glide.
- `AdCallback`, where `preferences7` and `preferences8` sit between Glide loads.

Each file also loses its `SharedPreferences` and `MyApplication` imports, unless something else in it still uses them. I still need to check every one of these files for remaining uses before deleting an import. I also need to check whether anything in the project still reads `MyApplication.preferences` or `MyApplication.sharedPreferences`. If nothing does, those fields might be removable later, but that belongs in a separate decision.

Since behaviour should not change, a test should pin down the current mapping from position to intent. For each position 0 through 7, plus one position that falls through to the default, it should click the listener and check three things about `launchIntent`:
- it targets `Readygame2Activity`;
- it carries the expected "image", "text" and "url" for that game;
- a second click on a different position replaces all three extras and leaves no stale value behind.

A build that compiles with no unused-import or unused-variable warnings in these files is the other check.